The custom query methods still use the placeholder parameter names arg0 and arg1, both in AlertDaoImpl and in the CustomQueryDao interface. The Javadoc refers to those names too, so readers cannot tell what each argument is for. The parameters should get meaningful names, with no change in behaviour.

Today queryForCustomQuery3 takes arg0, a Class, and arg1, a Map. It gets a Dao for the class and builds a QueryBuilder. When the map is non-null it calls dispatchCustomQuery and runs the prepared query. A null map returns null. The size()>=0 check is always true, so an empty map still runs the query, as the comment says. An SQLException becomes ApiException 2004. The only problem is readability. The names say nothing, and the Javadoc has to talk about "arg0" and "arg1".

I am renaming them to clazz and paramMap. That matches the same rename of queryForCustomQuery2 in CustomQueryDao, so the custom query methods read the same way. I am also updating the Javadoc to use the new names. Parameter names are not part of the signature, so callers and overrides are not affected. I am deliberately leaving the odd size()>=0 condition alone to keep the change purely cosmetic. Existing tests should pass unchanged: a null map gives null, and any non-null map, even an empty one, runs the query.